The gallery-picking analytics hooks in the picture search dialog use names that break the picker's usual "log…Click / log…Success" convention. The calls should be renamed so that gallery events follow the same naming scheme as the other picker events. This keeps analytics reporting consistent.

In `PictureSearchDialog`, `onPickFromGalleryClicked` calls `pickerListener.trackGalleryOpened()` before it tries ACTION_PICK and then falls back to ACTION_GET_CONTENT. When the activity result comes back, the dialog builds an `ImageRequest` with the "user" source, calls `onPictureChosen`, and then calls `pickerListener.trackGalleryPicturePicked()`. The two events, opening the gallery and picking from it, are a click and a success. So I'm renaming them `logPickPictureFromGalleryClick` and `logPickPictureFromGallerySuccess` to match that pattern. I'm renaming rather than adding aliases so the listener interface doesn't carry two names for the same event.

Where the calls fire and in what order stays exactly as it is. The success event still follows `onPictureChosen`, and the click event still fires before any intent is launched. The listener interface and every class that implements it have to be renamed too, so I still need to check them. Any test mocking the listener should confirm that each renamed method is called once at its matching point.